On a Prompt, the read/unread state of an item is stored in a boolean named `cancelable`, and the constructor calls it `showFooter`. The test, the dialogs example and NewsItem all treat it as "read", so the name misleads anyone reading or using the class. The field should say what it means.

Today Prompt keeps a public boolean `cancelable`. The constructor sets it from a parameter called `showFooter`, and `writeTo` writes it as the last field. None of its users treat it as cancel-ability or footer visibility. NewsItem checks `!item.cancelable` to highlight an item and then sets it to true once shown; its colour choice and which title image it draws also depend on it. DialogsExample prints "(read)" or "(unread)" from it. The LoadCallbackTest message already says "the tapped (top) row is read". So the flag really means "has been read". I will rename the field and the constructor parameter to `read` instead of adding a second field alongside, since the serialized layout should stay the same.

The rename keeps the write order in `writeTo` and the boolean's position, so serialized data is unchanged. Every reference must be updated together. That means NewsItem's three checks and its assignment, DialogsExample's label, and the test assertions. Those assertions should still pin down that the tapped top item is read and the other is not. Any reading code that mirrors `writeTo` probably needs its field name changed too, and I should look for it.